Across the screens that make network calls, such as the catalogue, bookcase, search and content screens, the anonymous callbacks name every parameter `obj`. That is true whether the value is a successful payload or an error. Code like `errorInfo = obj` or `failed(obj)` inside `success` is hard to read at a glance, because you cannot tell which kind of value is being handled. Please rename the callback parameters so that success handlers receive a clearly named result and failure handlers a clearly named error. Behaviour must not change at all. This is purely for readability and to make later fixes to these handlers less error-prone.

In this activity, the anonymous `RequestCallback` subclasses passed to `getBookChapters` and `getCatalogue` override `success(Object obj)`, `failed(Object obj)` and `failed(int errCode, Object obj)`. The same name carries two meanings. In the chapters callback, `obj` is cast to `ArrayList<String>` and checked with `isChaptersChanged`. In the catalogue callback it is cast to `CatelogBean`, while in the failure overloads it becomes `errorInfo` before `showLoadError()`. The catalogue `success` even forwards a null payload into `failed(obj)`. That reads as if an error object were being passed, when really it is the empty result.

I'll rename the parameter to `result` in every `success` override and to `error` in every `failed` overload. Each reference inside the body gets updated, including `super.failed(errCode, error)`, the casts, the null checks and `isChaptersChanged(result)`. Because parameter names are not part of a Java override's signature, none of this affects dispatch or behaviour. I'm not renaming the parameters in the `BaseCallback`/`RequestCallback` declarations themselves. Callers' anonymous classes are where the confusion lives, and the base declarations probably need a look separately. The call `failed(result)` inside the catalogue `success` stays as it is. Its meaning, a null result treated as a failed load, is already documented by the comment above it.

The same rename has to be applied consistently in the other callers: NewContentActivity2, BookcaseFragment and SearchBookActivity. It covers their `RequestCallback` and `BaseCallback` overrides, including one that uses a `status` code and others that use `code`. I'll leave those code parameter names alone. The risk is missing a reference and getting a compile error, or shadowing. No field in these classes seems to be named `result` or `error` in a way that the body relies on, but I'll check. No new tests are needed beyond a build. Existing behaviour must stay identical: the cache refresh only when chapters change, and `showLoadError` on both failure paths.